Several screens crash the app when a network or data call fails in an unexpected way, instead of showing an error. This affects car ad creation (brands, models, generations, body types, energy, engine, car info, tech file), search, cars, services, articles, professionals, profile, home, login recovery and password recovery. The use cases normally return an error result, but if one throws, nothing catches the exception and the process dies. Every view model background call should report such failures through the same error path the screens already observe, so users see a message rather than a crash.

In CreateCarAdVM each loader, such as getAllBrands, getModels, getGeneration, getEngine and loadTechFile, starts a coroutine with viewModelScope.launch. Some pass no context and some pass Dispatchers.Main. The body awaits a use case call and switches on ResponseResult, handling Error and Success. That covers failures the use case wraps, but nothing catches an exception the use case throws. The same pattern appears in SearchVM, CarsVM, ServicesVM, HomeVM, ArticlesVM, RecoveryVM and the other view models that extend GenericVM.

The cause is how viewModelScope handles a failed child. Each launch here is a direct child of the scope's supervisor job. If that child throws and its context has no CoroutineExceptionHandler, the exception goes to the thread's default uncaught handler, and on Android that kills the app. A timeout, an unwrapped IO error or a bad payload inside a use case is therefore fatal, even though each screen already has an error stream it observes.

I want one handler, owned by GenericVM and reachable from every subclass, added to the context of each launch. Because these launches are direct children of the supervisor scope, a handler in their own context does take effect. Where a dispatcher is already given, I combine the two as Dispatchers.Main plus the handler, so the threading stays as it is. The handler should probably feed the same error LiveData that onResponseError feeds, so the UI needs no new observer. Whether GenericVM already exposes such a handler, and with what visibility, still needs a look.

I prefer this to wrapping every body in try/catch, which would repeat the same catch block in dozens of places and is easy to forget in new code. I also prefer it to making every use case and repository catch everything, which means touching far more files and still would not cover exceptions thrown inside the view model. The handler protects each call with one small edit.

There are some edge cases. CancellationException never reaches the handler, so clearing a view model mid-request stays silent, which is what I want. The handler only covers launch; if any of these view models uses async or a nested scope, that needs separate checking. An exception thrown after part of a Success branch has run leaves that LiveData partly updated. The handler does not prevent that; it only stops the crash. The race that the getModels comment describes stays as it is: earlier launches are not cancelled, and the last response still decides what models holds. The catch-all also covers bugs inside the when branches, so the handler should log what it catches so those bugs are not hidden.

A test should use a fake use case that throws from a suspend call, such as getAllBrands, with Dispatchers.setMain pointing at a test dispatcher. It should assert that the coroutine finishes without an uncaught exception and that the shared error stream receives a value. It should also check that a normal ResponseResult.Error still goes through onResponseError as before, and that cancelling the scope produces no error event.